The payload signature checker relies on a set of in-house collection and string helpers for sorting object keys, joining elements into a compact canonical string, copying the parsed object and comparing the hex digest. Those helpers duplicate what the Kotlin standard library already provides, and other classes across the app are being moved off them. This class should use the standard library too. The canonical form it builds must not change in any way, including key order, separators and brackets, and neither must the case-sensitive digest comparison, so existing signatures keep verifying.

Today SignatureVerifier builds its canonical string with Iterables.sortedWith and Iterables.joinToString. Objects become entries sorted by SortKeyComparator, joined with "," inside "{" and "}". Arrays are joined with "," inside "[" and "]". Primitives use their own toString. When a payload is checked, Maps.toMutableMap copies the JsonObject, "signature" is removed, and the rest is re-serialized. Strings.equals then compares the computed hex with the supplied signature, with false as the third argument, so case matters. The need is consistency: sibling classes are already moving to CollectionsKt, MapsKt and StringsKt, and this class should stop depending on the collections and text helper packages. Whether other callers still use those packages needs a look before they can go away.

Most calls map one to one. joinToString needs care because the helper takes the transform lambda followed by a trailing 24, which is probably a mask saying which arguments to leave at their defaults. CollectionsKt.joinToString, called directly, takes every argument in order with the transform last. I pass -1 as the limit and "..." as the truncation text so nothing is ever cut off, and move JsonLambda(8) and JsonLambda(9) to the end. If I got the order wrong, the separator, prefix or postfix would slip, and the digest input would change without any error. text.Charsets also becomes kotlin.text.Charsets. I still need to check that every use of Charsets in the file resolves to the same charset.

Tests should pin the exact canonical output. An object with keys given out of order must serialize in sorted order, with no spaces. Nested arrays and objects must keep their brackets. An empty object and an empty array must come out as "{}" and "[]". A known payload with a matching lowercase hex signature must still verify, the same signature in uppercase must still fail, and the "signature" field must not appear in the signed content.